On the week/month hot list, switching between week and month while a page is still loading lets the old request's result land in the newly chosen period's list, mixing entries from the wrong period. A failed later page also leaves the page counter advanced, so scrolling skips that page. Late results should be ignored, and a failed page should be retried on the next scroll.

Today `loadData` calls `hotRequest.getWeekOrMonthHot(page, dateType, ...)`, and `onSuccess` hands every result to `handleEntity` whatever period the fragment now shows. If the user changes the period before the response arrives, the old period's entries get appended to or replace the new list. The fix is to compare the `dateType` captured by the callback with the fragment's current field `Pai_WeekorMonthHotWithChooseFragment.this.dateType` and drop mismatches. That is simpler than cancelling in-flight requests, and it covers `onError` too. There a stale later-page failure should not set the footer to state 3 on a list it no longer belongs to. The `page == 1` branch I leave as it is.

For a later-page failure for the current period, `pageIndex` was probably already incremented before the request. So I set `pageIndex = page - 1`, and the next scroll asks for the failed page again. How `pageIndex` is advanced still needs a look to confirm. Tests should check that a success with an old `dateType` leaves the adapter untouched, and that a later-page failure sets footer state 3 and makes the next load request the same page.